The extended-warranty home screen still talks to an older info manager for its page state, activation flag and IMEI lookup, while the rest of the extended-warranty code relies on the main manager and a shared device-id source. That leaves two places that can disagree about whether the user is on the page, whether the warranty was activated, and which IMEI is cached. I want the home screen to read and write this state through the same components as everything else, with no change in when the IMEI is fetched, when activation is recorded, or when home data reloads.

Today the activity holds a `branotroManager` field typed as `BranotroInfoManager`. It uses that object for four things. In setup it calls `setHomeVisible(true)`, and in `onDestroy` it calls `setHomeVisible(false)`. It reads `getImei()` twice: once to decide whether to call `requestImei(false)`, and once in `onMessageEvent` to decide whether a device-info update should trigger `viewModel.requestHomeData`. When activation returns code "0" or "20404" it calls `onActivated()`. That makes the home screen a second source of truth next to `BranotroManager`, which already keeps the activated flag in shared preferences under the `BRANOTRO_EW_ACTIVATED` key.

The fix is to repoint the field at `BranotroManager.getInstance()` and map each call to what that class exposes. `setHomeVisible` becomes `setInBranotroPage`, `onActivated` becomes `markEwActivated`, and the IMEI-triggered fetch becomes `bindRemoteService(false)`. For the IMEI itself I read from `DeviceIdProvider.getImei(branotroContext)` rather than from a manager-held copy. That way the emptiness checks look at the same value every other consumer sees. I keep the `false` argument to `bindRemoteService` the same as the old `requestImei(false)`, on the assumption that it carries the same meaning. That is worth a quick look in `BranotroManager` before I rely on it.

I could have left a thin wrapper on the old manager that forwards to the new one. That would keep the activity untouched but would also keep the duplicate type alive and hide which state is authoritative. I could also have added an IMEI getter to `BranotroManager`. But the device-id provider already exists as the shared lookup, so adding a getter would just create another cache. Going straight to the provider is the smaller surface.

The condition around the fetch must keep its exact shape. It fires when `sdkInt == 25`, or when `sdkInt > 25` and `SystemUtils.isAndroidQAbove()` is false, and only when the IMEI is empty. Only the source of the IMEI and the call inside change. One edge case is whether `DeviceIdProvider.getImei` can return null rather than empty. `TextUtils.isEmpty` handles both, so the check behaves the same either way. In `onDestroy` the page flag must still be cleared, or the manager will think the page is open after it closes. The activation branch still saves the device list, requests devices and reports success in the same order.

Alongside this I am adding `hasActivatedBefore()` to `BranotroManager`, reading the same `BRANOTRO_EW_ACTIVATED` key with a default of false. It gives callers a read-side counterpart now that activation is recorded there. Other callers of `BranotroInfoManager` probably exist and still need to be found and moved, and I need to check whether `setInBranotroPage` matches the old visibility semantics.

A test should pin down four things. On an API 25 device with no IMEI, `bindRemoteService(false)` is called. On Android Q and above it is not called. A `LoginEventModel` device-info update reloads home data only when the provider returns a non-empty IMEI. A successful activation code leads `hasActivatedBefore()` to return true, which probably depends on `markEwActivated` writing that key.